The binding for the VIP group join-mode screen exposes its views under generic names like checkBox1, imageView2 and textView1. Code that wires up the screen cannot tell which checkbox disables applications and which grants free access, or which text view is the back button. The fields should be named for what they do, so the screen's logic reads clearly and is harder to wire up wrongly.

Right now ActivityVipGroupJoinModeBinding holds two CheckBoxes, two ImageViews and two TextViews. Only saveButton has a meaningful name. The constructor copies each parameter except textView2 into the field of the same generic name. I want to rename the public fields to disableApplySwitch, disableApplyHint, freeAccessHint, freeAccessSwitch and backButton, and leave saveButton as it is. The constructor's parameter names and order stay untouched, so whatever subclass passes the looked-up views keeps working without change. Only the assignments point at the new field names. I'm doing the same kind of renaming in other binding classes, such as the bought-sheet and invite-friends bindings, so this screen matches them.

The risk is getting the mapping wrong. The names have to follow the constructor's positional order: checkBox1 to the disable-apply switch, imageView1 to its hint, imageView2 to the free-access hint, checkBox2 to the free-access switch, textView1 to back. Any activity or fragment that reads the old field names probably has to be updated, and I still need to search for those uses. A test, or a manual check of the screen, should confirm that toggling each switch changes the intended setting and that back and save act on the right views.